In the deals table view, the chat lines at the bottom drift out of place when the window or screen size changes. Each screen-width band (1280, 1400 and 1800 and up) puts the first chat line at its own fixed pixel height, so on many resolutions the text overlaps the table or falls off the visible area. Chat text should stay in the same relative spot on every supported size, while each band keeps its own font size.

Today, inside the chat-drawing loop of ClientDealsModel, the x position already scales as 12 * maxWidth. The y position, however, is a fixed pixel base (700, 590 or 500, chosen by scrnsize.width) plus displayIndex * 10 * maxHeight. Only the spacing between lines scales with maxHeight. The starting point is hardcoded per band, so it ignores the real drawing area, which is probably why the lines end up in the wrong place. The three bases also look like hand-tuned guesses for one resolution each.

I'll treat the base like everything else here: a value in design units multiplied by maxHeight. The expression becomes (380 + displayIndex * 10) * maxHeight, the same in all three branches. I'm not folding the branches together because the font still depends on the width band, and below 1280 wide nothing is drawn, as before. I'm also not adding a fourth base constant per band; one scaled base is simpler and stays consistent. The inline comment needs updating to say the width picks the font and the position is scaled. The 380 value should be checked at a few sizes against where the chat box actually sits. A test or manual check should confirm the first line's y equals 380 * maxHeight and that successive lines are 10 * maxHeight apart.